Some layout building blocks have moved out of the app.render package into a shared top-level render package: BoxKt, RowKt, ColumnMeasurePolicy, RowMeasurePolicy and SpacedArrangement. Files that still import them from app.render no longer compile. Every caller needs to point at the new location so the build passes again.

This file imports several layout types from app.render. BoxKt, ColumnMeasurePolicy, RowMeasurePolicy and SpacedArrangement now live in the render package, so those four imports break. The other app.render imports still resolve where they are: ColumnKt, ColumnLayoutDefaults, ColumnPolicies, ColumnScope, ComposedFactory, HorizontalArrangement and PaddingValues. I only retarget the four moved types. A blanket switch of every app.render import to render would also repoint the ones that have not moved, and that breaks them.

Other files import the same types too. One imports ColumnMeasurePolicy, RowKt and RowMeasurePolicy, and another imports ColumnMeasurePolicy. Both need the same rewrite, and I should search the project for any remaining app.render references to the moved names. Nothing changes in behaviour, so I don't need a new test. The check is that the project compiles and the existing layout tests still pass.